Every place that touches an activity's or fragment's view binding first casts it to the concrete binding class (for example ActivityVideoStepHwBinding). This is noisy and brittle, and it hides type errors until runtime. Callers should reach binding fields directly, with the correct type known at compile time.

Right now CurveSpeedClickHandler2 replaces the fragment in R.id.quxian, commits, and then shows quxian and hides changui. To do that it casts activity.binding to ActivityVideoStepHwBinding each time. The same pattern shows up in other places: LiveDataObserver, VideoPipClickListener, WorksListClickListener and DispatchRunnable2 all cast getBinding() to ActivityVideoWlistBinding, ActivityVideoPipBinding, FragmentEditPanelBinding and similar classes. That points to the base activity and fragment exposing binding under a generic or erased type. The fix I'm going with is to make the base classes generic over their binding type, so that VideoStepHwActivity and its siblings expose the concrete binding. Adding typed accessors in each subclass would only spread the duplication around.

Once that's done, the casts and their databinding imports can go from every caller. This has to happen in one sweep, because subclasses that declare the wrong binding type would break compilation. Behaviour stays the same: the same views toggle visibility. A check should confirm the build compiles and that the curve-speed panel still shows quxian and hides changui.